The search results list in the department/section search screen crashes when a result's displayed name does not contain the typed search text, for example when an item matched on some other field. Rows whose title lacks the keyword should still show their plain title without highlighting, and rows that do contain it should keep the red highlight on the first match.

When it builds each row, the adapter highlights the keyword in the title with a red ForegroundColorSpan. The span runs from highlightStart to indexOf(keyStr) + keyStr.length(), computed on either depName[1] or sectDatas.sectName. If the title does not contain keyStr, indexOf returns -1. The end then becomes keyStr.length() - 1, and highlightStart is probably -1 as well. setSpan rejects a negative start, or an end that comes before the start, and throws. That is the crash. Items can probably match the query on a field other than the displayed name, so this case is reachable.

The smallest fix is to apply the span only when indexOf(keyStr) is not -1, in both branches, and still call setText with the unstyled SpannableStringBuilder so the title shows without highlighting. I could instead try to find some other substring to highlight, but that would be guesswork. Skipping the span matches what the user asked for. A test should cover three cases: a title with no match, which must render without crashing; a title with a match, where the span covers exactly the first occurrence; and an empty keyStr, where indexOf returns 0 and the span is zero-length.